The class currently named BannerRunnable is misleadingly named. It acts as a banner ad object: it carries route selections and is passed to the banner click, failure, start and finish callbacks. It should be renamed to BannerAd everywhere it is used, so readers are not misled into treating it as a Runnable.

Right now ShareManager.nextProxyRoutes returns a BannerRunnable. It builds the selection with nextIndex set to 0 and routes set to the collected list. That list includes the postponed entries from pending when they are folded back in. In CallbackHandler, the BannerRunnable type appears as the parameter of onClick, onFailed, onFinished and onStarted, and onFailed calls getAdResult on it. Nothing in these uses treats the object as something to run, so the name describes the wrong thing. The fix is a plain rename of the class in the banner package to BannerAd, with no change in behaviour.

Besides this file and CallbackHandler, I still need to find every other importer and the listener interface that declares those callbacks, since overrides must match. I will leave the parameter names in CallbackHandler alone to keep the change small. The existing tests only need to keep compiling. Any test should confirm that nextProxyRoutes still returns the same routes with nextIndex at 0.